The server service's start-up code is hard to read and maintain. It uses terse or unclear local names such as wm, pm, builderx, startServerIntent and pStartServer. It also relies on bare literals where Android provides named values: a raw API level 29 for the Wi-Fi lock check, a priority of 0 for the notification, and a file mode of 0 for opening the log. I want this cleaned up so the code says what it means, in line with the rest of the app's readability pass. The service should behave exactly as it does today.

Right now onStartCommand does several things in order. It creates a low-latency Wi-Fi lock only when SDK_INT is at least 29 and acquires it when it exists. It takes a partial wake lock with no timeout. It builds a foreground notification whose tap opens Main. Then it truncates current.log by opening it with mode 0 and closing it. All of that works. The trouble is the names and the magic numbers. Someone reading builderx or pStartServer has to guess what they are. The pending intent does not start any server; it only opens the app. A reader also has to remember that 29 is Q, that 0 is the default priority, and that 0 is the private file mode.

The fix is renaming and swapping literals for named constants that have the same values. The Wi-Fi manager becomes wifiManager and the power manager becomes powerManager. The notification builder becomes builder. The intent becomes openAppIntent, because that is all it does, and the PendingIntent becomes contentIntent to match setContentIntent.

For the literals, Build.VERSION_CODES.Q is 29, so the comparison stays exactly "at least 29" and the lock is still null below it. NotificationCompat.PRIORITY_DEFAULT is 0. Context.MODE_PRIVATE is 0, so the log is still truncated on each start, and the comment about private mode finally matches the code. MODE_PRIVATE needs an import of android.content.Context.

I considered going further, for example replacing the null check and !! on wifiLock with a safe call. I am leaving the control flow alone so this stays a pure readability change with no behavioural risk. The notification id 34234, the lock tags and the channel setup also stay as they are. The wake-lock timeout suppression and the FLAG_IMMUTABLE usage stay as they are too.

The same pass touches sibling code: OverlayWindow switches 26 to VERSION_CODES.O, and other files replace raw resource ids and redundant casts. Inside this file, I need to make sure every use of the old names is updated so nothing dangles. A test, or at least a manual check, should show four things. The service still enters the foreground with the same notification. Tapping it opens Main. current.log is empty after a restart. On an API 29 or newer device the Wi-Fi lock is held, and below that no lock is taken.